The parameter names of `MenuEntryCardContent` are inconsistent across callers. The pager passes `entry`, `cardStyle` and `staticIcons`, while the grid already passes `style` for the same kind of value. Callers should use one clear, consistent set of argument names. That makes the card composable easier to read and reuse, and both the pager and the grid should keep compiling against it.

`MenuEntryPager` calls `MenuEntryCardContent` in two places. One call renders each card on a page, with `onClick` wired to `onEntryClick(entry)`. The other renders the floating held card, with `onClick = null`, an absolute offset and a fixed width. Both use the named arguments `entry`, `cardStyle` and `staticIcons`. `MenuEntryGrid` already passes `style` but still uses `entry` and `staticIcons`. I'm renaming the composable's parameters to `state`, `style` and `bitmaps`, so every named-argument call site has to follow or it won't compile.

Callers pass arguments by name, so I only change the labels and keep the values: `entry`/`heldCard.entry`, `cardStyle` and `staticIcons`. I'll leave the local variables alone, since renaming them would spread the change. Positional calls would break silently on reordering, but these calls are all named. Any other callers, such as previews, probably need the same update and still need checking. A test should confirm the pager still renders cards tagged `menu-entry-${entry.action.name}` and that drag-and-hold still shows the held card.